LibraryOperationsTest leaks state between tests. The database outlives each test, so folios and subscriptions written by one test are still there when the next one starts. Tests then have to guard against leftover rows, as the subscribe-failure test already does, and results can depend on the order tests run in. Each test should start with empty folio and subscription tables, so tests stay independent and their assertions can assume a clean start.

Today the @After method in LibraryOperationsTest only stops `_server`. Rows written to the database are never cleared, because the database lives longer than a single test. The purchasing-failure test works around this. It reads `_model.getSubscriptions().size()` before subscribing, and a comment explains that earlier subscriptions may be present. That workaround only helps this one test. Any other test that counts folios or subscriptions could break depending on run order.

I'll clean up in one place rather than add more local workarounds. After stopping the server, `tearDown` deletes every row through `Folio.getDao().deleteBuilder().delete()` and the same call on `Subscription.getDao()`. Those calls throw checked exceptions, so `tearDown` now declares `throws Exception`, and it needs the Subscription import. The comment in the purchase test goes, since leftover subscriptions are no longer the expected case. Its before-and-after size comparison still holds either way, so I leave it. Other tables such as download or preview records may need the same treatment; that still needs a look. The first test in a run can still meet stale data from elsewhere, which argues for clearing in setUp as well.